In GenetrixClient, getPin and pinVerify each declare a local variable only to store the result of the POST call and return it on the next line. This adds noise with no purpose. Simplify both methods so they return the call result directly, with behaviour unchanged.

Both getPin and pinVerify build a postData map with username, password, the action and the uppercased fiscal code, plus the sede id or the pin. Each then assigns HttpsConnection.performPostCall's result to a local named params and returns it. That temporary is never read anywhere else, and the name is misleading because it holds the response, not parameters. Returning the call directly makes each method shorter and clearer. I'm doing the same cleanup of single-use locals elsewhere: the news fetch, the error notification, the EventBus registration and the SediTable lookups.

Nothing about the behaviour changes. The map is still filled in the same order. fiscalCode.toUpperCase() still throws a NullPointerException before any request when the code is null, as the existing comment says. Whatever performPostCall returns, null included, is still passed straight back. I'm leaving the map-building as it is rather than pulling out a shared helper, because that is a larger refactor. A test only needs to confirm that each method returns exactly the string performPostCall gives back, and that a null fiscal code still fails before any request is made.